The adapter code has misspelled identifiers. The bind method's position parameter is spelled "postion", and the status label variable in the maintenance history adapter is spelled "sStutasName". These typos make the adapters harder to read and search. They should be spelled correctly, and nothing the user sees on screen should change.

In MaintainSiteSearchAdapter, onBindViewHolder takes its index as "postion". That name is used in the debug log, in the bounds check against lst.size(), and in the four setText calls that fill name, address, contacts and contacts number. The behaviour is fine, and the only problem is the spelling. I'll rename the parameter to position at every use. The guard stays exactly as it is: only indices strictly below lst.size() are bound, and the FootViewHolder branch is untouched. A parameter name is local, so no callers are affected. The RecyclerView.Adapter override signature is matched by types, not names, so @Override still holds.

The same cleanup applies to MaintainHisAdapter, where sStutasName becomes sStatusName across the switch on order status and the final setText. The mapping of status codes to labels must stay exactly as it is, and a code that isn't listed still leaves the label empty. I'm doing a straight rename rather than restructuring. I'll grep for any other "postion" or "Stutas" spellings in the project that still need a look. No new test is needed beyond a compile check and confirming the bound text is unchanged.